LeaseTest's setup reaches into the date picker's static range fields and resets them so that a date page left over from another test cannot narrow the wheels to today. That coupling to picker internals should go. The test should set up only the server and the user.

Right now LeaseTest.start() starts the server, registers the test user, and then overwrites DatePicker.lastYear, lastMonth and lastMonthDays with 2100, 12 and 31. The comment says this undoes a narrowing to today that another test's date page may leave behind. So the test knows about mutable static state inside the selector and patches it by hand. Since no other code changes along with this, I infer the picker no longer keeps a range that survives from one screen to the next. The reset is then probably dead weight. If it is not, any other test opening a date page would need the same workaround, which is the wrong place for the fix.

Removing the assignments also leaves the DatePicker import unused, so that goes too. I still need to confirm the picker really starts from a full range each time. A good check is a test that opens a date page that limits the range to today, and then opens the lease flow and expects future dates to be selectable. It should pass in either run order.